The view binding classes, such as the one for activity_message_info, refer to resources through R$layout and R$id imports. These probably do not resolve against the app's generated R class, which exposes layout and id as nested members, so the bindings likely fail to compile. Please make the binding classes reference resources the normal way, R.layout and R.id, so the module builds. Inflation and missing-view reporting must behave exactly as before.

Right now ActivityMessageInfoBinding imports com.evvenia.jrconsumer.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_message_info and assigns R$id.content, R$id.titleTV, R$id.tv_accept_date and R$id.tv_message_type in turn inside the missingId block. It is unclear why the names take that form. The resources almost certainly live in the generated R class with nested id and layout classes, so Java source needs R.id and R.layout. I'll replace the two imports with a single import of R and qualify each reference. I could import R.id and R.layout as nested types instead, but plain R.layout.x and R.id.x is the usual form in binding classes and reads clearly. The control flow stays the same: inflate without attaching, add to the parent only when attachToParent is set (a null parent still throws), then look up each child in the same order so the first missing id is the one reported.

The same pattern appears in other binding classes: HeaderViewLayout, HeaderViewLayout2, GanttTitleLayout, FriendsLayout, CooperateBrandTypeFrame, FragmentVoucher and GenderPopupView. I'll fix those in the same pass and search the project for any remaining R$ references. The test that matters is that the module compiles. Beyond that, inflating each binding should find its children, and a layout missing, say, titleTV should report that id first.